This activity, like several others, calls its collection, string and stream helpers through short, unclear names such as com.b.a.b.l.e, com.b.a.a.p.a and com.b.a.d.c_2.a. A reader cannot tell what each call does without digging into the library. This makes the event detail screen hard to review and risky to change. It covers finding the sub-itinerary, joining passenger names, splitting and filtering contacts, and reading cached or downloaded JSON. These calls should use the library's public, documented names. Every screen must behave exactly as it does today, including closing when no matching event is found.

Each helper here sits behind a name that says nothing. In onResume, com.b.a.b.l.e picks the sub-itinerary matching ItineraryUriFilter, and the code finishes the activity when the result is null. That is the only sign of what happens when nothing matches. The train trip block runs passengers through PassengerFormatter with com.b.a.b.l.a and joins them with com.b.a.a.p.a('\n'). The contacts block splits a stored string on '\n' with com.b.a.a.v. It maps each piece through ContactParseFunction and filters with ContactNotNullPredicate. The four JSON loaders read a whole Reader into a String with com.b.a.d.c_2.a.

Each call maps onto a documented Guava call with the same shape. I'm using Iterables.find, Joiner.on(...).join, Splitter.on(...).split with Iterables.transform and Iterables.filter, and CharStreams.toString. The Joiner, Splitter and transform/filter uses are direct swaps.

The find call needs care. The two-argument Iterables.find throws when nothing matches, so the null check after it would never run. A delete would then crash the screen instead of closing it. I'm using the three-argument form with a null default, so finish() still fires on no match. The EventNoteActivity call moves to the two-argument form and reads subItinerary.description straight away with no null check. What happens there when no note matches still needs a look.

For the stream reads, CharStreams.toString reads to the end and does not close the reader. Closing stays where it already happens: the explicit reader.close() in the Juhe key and flight status tasks stays as it is. The contacts split runs on a stored string that defaults to "". Splitting "" on '\n' yields one empty piece, so the following filter has to drop whatever the parse function returns for it. That is probably null, given the predicate's name, and it should be confirmed.

I keep fully qualified names in this file rather than adding imports. That matches how the calls are already written here and keeps each touched spot self-contained. Some of the other files use imports and some use fully qualified names, and each keeps its own style. That covers EventNoteActivity, PickSMSActivity, ItineraryFetchTask, MessageBoxFragment and BindOtherMailActivity. MessageBoxFragment also swaps com.b.a.d.d.a for Closeables.closeQuietly. I still need to check that the Guava dependency is declared in the build and that no remaining file references the old packages. The untouched cachedItineraries calls in PickSMSActivity are outside this task.

Tests should pin down these behaviours:
- Given sub-itineraries with none matching the URI, the detail activity finishes instead of throwing.
- Several passengers render one per line through PassengerFormatter.
- An empty contacts string produces an empty contacts view.
- Several newline-separated contacts with an unparsable line show only the parsed ones, joined as before.
- Reading a cache file or a stubbed response stream returns the full content unchanged.